In ScrollingNodeMap, setCount and setValue each repeat the same get-then-check-null-then-put block to find or create a ValueHolder for a stat key. I'd like that duplicated boilerplate reduced to something shorter and clearer, without changing what either method does.

Right now both setCount and setValue look up the key in nodeMap, and if nothing is there they build a fresh ValueHolder and put it in before calling setCount or setValue on it. The two blocks are identical. computeIfAbsent with a lambda that builds a new ValueHolder expresses exactly this find-or-create step in one line. It also does a single lookup instead of a get followed by a put. I prefer it over pulling the block into a private helper, because the standard Map call already reads clearly. It is probably fine here as long as nodeMap's concrete map type honours computeIfAbsent normally, which I should confirm.

There is one subtle case. The old code treats a key mapped to null the same as a missing key, and computeIfAbsent also replaces a null mapping, so that case behaves the same. The actor parameter in setCount stays unused, as it is now. setValue still returns its argument. A test should check that the first call for a new key creates a holder with the given count or value. It should also check that a later call reuses the same holder rather than replacing it.